Loading event logs from the query panel is fragile. Clicking the update button again while a load is running starts a second load. Pressing Cancel refreshes the process list while logs are still being written, so the list is incomplete. A failed load only prints a stack trace, so the user is never told. Separately, if building a new graph fails, the old graph pane is already gone and the panel is left with an empty slot. I want one load at a time, a list that reflects the finished state, a visible error on failure, and graphs kept until a replacement exists.

Today the UPDATE_DATA_SOURCE_COMMAND branch builds a loading frame and starts a new worker thread every time it fires, holding the thread in a local variable. Nothing stops a second click from launching a second ProcessAndStoreProcessEventLogsThread over the same repository. Inside run(), the worker sets the progress bar, the label text and the bar's value directly from its own thread. It also reads betaLComboBox. The stop flag is a plain Boolean written by the Cancel listener on the event thread and read by the worker. Any exception is caught, printed, and dropped.

The Cancel listener sets stop, hides the frame, and calls updateProcessNameComboBox at once. The worker only checks the flag between logs, so the log in progress is still being stored when the list is rebuilt, and the list misses it. The worker's own final invokeLater already refreshes the list after it leaves the loop. So the immediate refresh on Cancel is only useful when the thread has already finished. I will make loadingThread a field, refresh in the Cancel handler only if it is no longer alive, and otherwise let the worker's closing step do it. With the thread as a field, I can also return early from the update command while it is alive. One consequence is that a click made after Cancel, while the worker is still finishing its current log, is simply ignored. I should keep that in mind.

For threading, I move each progress-bar and label update into SwingUtilities.invokeLater. I copy the values into final locals, such as the log count and the current iteration, so the runnables don't capture the changing counter. Reading beta needs the actual value back, so I use a small helper around invokeAndWait. Its checked exceptions already fall into the existing catch-all. The stop flag becomes volatile so the worker sees Cancel promptly. Every catch branch records the exception. The closing runnable then shows a JOptionPane error dialog with it, after refreshing the list. I also dispose the frame there instead of just hiding it, since a fresh frame is built for each load.

The graph problem sits in two places: the process-selection handler and the query Execute handler. Both remove the old layered pane from buttomLayeredPane before calling getGraphPanel. If getGraphPanel throws, the old pane is already gone, and the panel ends up with one graph fewer. That probably happens for a query without a fragment, which yields no edges. Moving the remove call after getGraphPanel is the least invasive fix. The old pane stays until a replacement component exists, and the rest of each handler is unchanged.

On edge cases: a failure during the initial createProcessFromLog pass still reaches the final block, so the frame closes and the error is reported. A Cancel during the last log causes one refresh, from the worker. A Cancel after the worker finished causes a refresh from the handler and possibly one from the already-queued worker runnable, which is harmless. Disposing a frame that Cancel already hid is fine.

The existing QueryJPanelTest is the natural place to pin the graph fix down. After the existing checks, it should type a query with an empty fragment, such as "'fly kite': : 3", into the first JTextArea and click Execute. It then asserts that two ProMJGraphPanel instances remain in the panel. Testing the loading changes would need a controllable repository, so I'll leave that to manual checking for now.